App settings such as the checklist icon action, the task-completion behaviour and the new-task position are passed around as bare integers like 0, 1 and 2. Readers have to guess what each number means, and a wrong value goes unnoticed. These options should be named, typed values so their meaning is clear and mistakes are caught.

Right now AppSettingTest calls setting.setCheckListAction(1), and only the test name tells a reader that 1 means opening the task settings. The tests for the other settings have the same problem: setKanryojiAction takes 0, 1 or 2, and setCreateTaskPosition takes 0. Once the AppSetting setters take typed values from the Value package (CheckListAction, KanryojiAction, CreateTaskPosition), every caller that passes an int stops compiling. So this test has to change along with the setter. I could keep the int setters and add named constants, but a typed value lets the compiler reject a wrong number.

Here I import CheckListAction and pass CheckListAction.TASK_SETTING where 1 used to be. I need to confirm that constant is the one that opens TaskSettingActivity, so the stored meaning stays the same. The test's purpose doesn't change: it still checks that tapping id51_image_memo on a checklist row starts TaskSettingActivity. Storage probably still holds integers, so that mapping needs a look too.